The reporting utility no longer builds against the current ad model and data-processing APIs. The real-style lookup now gives back a numeric style, and the tracking extension parameters are now typed as string-to-string. The report code needs to match these types so the project compiles, without changing the values it reports.

Today the show-result reporting path stores the result of DataProcessUtil.getRealStyle(adModel) in a Pair<Integer, String> and reads the second element directly as realStyle. getNewsExtParam keeps adModel.getTrackingExtParams() in a Map<String, Object>. Both declarations no longer match the types those methods now return, so the build fails. The fix is to change the local types to Pair<Integer, Integer> and Map<String, String>. realStyle is still sent as a string, so I convert the Integer with String.valueOf. I don't want to change the callee signatures back, because other code probably relies on the new types.

Edge cases: showResult still unboxes replacePair.first, and that throws if the value is null, just as it does today. For the second element, a null Integer probably ends up as the text "null" instead of a null string, so I need to check how that reason is consumed. In getNewsExtParam, the lookup still goes into an Object and is then checked for a non-empty String, so that logic stays valid. A test should check that realStyle is reported as the decimal text of the style when showResult is 0, and that getNewsExtParam returns "" when the value is missing or empty.